The match list screen's fragment keeps two fields whose names mislead anyone reading it or the listeners and callbacks around it. `matchIdList` holds full match items, with image URL, description, city, star thumbnails and match id, not a list of ids. `docMatchAdapter` has a "doc" prefix that nobody can explain. Please give both fields names that say what they hold, and update every place that uses them. The list must load, page, refresh, delete and open details exactly as it does now. Nothing visible to users should change.

The fragment has a package-private `List<ResponseMatchData.MatchItem> matchIdList` and a `MatchAdapter docMatchAdapter`. The inner adapter reads the list directly in `updateData`, `getCount`, `getItem` and `getView`. The response handler calls `docMatchAdapter.updateData(..., true/false)` depending on `footerView.isLoadingMore()`, then checks `matchIdList.size()` to decide whether `emptyListLayout` is shown. Outside the fragment, the delete callback, the swipe menu listener and the item click listener all reach into `fragment.matchIdList` directly, and the delete callback also reaches into `fragment.docMatchAdapter`.

The problem is only in the names. Every `get(position)` on `matchIdList` yields a `MatchItem` whose fields are then read, so "IdList" is wrong. Someone reading the click listener's `matchIdList.get(i - 1).getMatch_id()` could take it for a double lookup. The "doc" prefix on the adapter carries no meaning I can find. I'll rename the list after its element type and call the adapter simply `adapter`, since the fragment has only one.

I could also make the fields private and give the collaborators accessor methods, or a small method such as "remove item and refresh". That would tighten the design, but it changes how three other classes work with the fragment, and this task is about clarity without any change in behaviour. A plain rename keeps the existing access pattern and is easy to check. Encapsulation can come later as its own step.

There are a few spots to watch. `updateData` takes a parameter named `matchItemList`, which will now sit next to the field `matchItems`. The two names are close, so I'll check that each use inside that method still points to the right one: the field is cleared and appended to, and the parameter is the source. It's also worth confirming that no local variable or parameter named `adapter` shadows the new field in any method that uses it. The clear-then-`notifyDataSetChanged` order on a non-load-more update stays the same. So does the `size() == 0` early return in `getItem` and `getView`, and the header offset in the click listener: it returns early when `i < 1 || i > size()` and indexes with `i - 1`.

The other changes follow from the field access. `MatchDeleteCallback` removes from the list, notifies the adapter and toggles the empty layout. `MatchMenuItemClickListener` reads `getMatch_id()` for the delete request. `MatchItemClickListener` does the bounds check and the id lookup. I'll need a project-wide search for both old names to catch any other reference in the same package, and probably for string or reflective uses too, though those seem unlikely for package-private fields.

The compiler is the main check: any missed reference fails the build. For behaviour, a test should cover a first page replacing the list and a load-more page appending to it. It should check that the empty layout shows when the result is empty and hides otherwise. It should check that a successful delete at a given position removes that row and updates the empty state. It should also check that tapping row `i` opens the detail screen with the match id of item `i - 1`, while the header and any out-of-range taps are ignored. All of these should pass both before and after the rename.